ImagePagerAdapter is harder to read than it needs to be. destroyItem and instantiateItem cast the container to ViewPager for no reason, the page view has an unclear name (vv), and instantiateItem looks the page up twice. This should be tidied as part of a broader naming cleanup, with banner paging behaviour kept exactly as it is.

Right now destroyItem casts the ViewGroup container to ViewPager before calling removeView. instantiateItem fetches imagelist.get(position) into vv, attaches the click listener, casts the container to ViewPager again to call addView, and then returns imagelist.get(position) a second time. addView and removeView are already available on ViewGroup, so both casts add nothing and make the ViewPager import the only reason that import exists. The second lookup returns the same element, but a reader has to stop and check that.

I'll call the ViewGroup methods directly, drop the unused import, rename vv to page, and return page. That makes the existing comment ("Returns the same view that was added, matching isViewFromObject") plainly true. The click listener body stays as it is, including the account check. This fits the other renames going in alongside it, such as sjhm to mobile and jsonObj3 to detailJson. Behaviour should not change. A test only needs to confirm that instantiateItem adds the view to the container and returns that same view, and that destroyItem removes it.